The pay-bills screen has two problems. After scanning a barcode, the screen stays on the stopped camera view, and the user never gets back to the bills form to see the scanned value or go on paying. Separately, when the user picks an identical bill from another screen and returns, the selection is ignored whenever the mobile (MCI) bills fragment also exists. Scanning should return the user to the same form they left, with its state intact. A chosen identical bill should be applied whenever the bill-with-id fragment exists, whether or not the MCI fragment is there.

In onResume, the activity applies selections that other screens leave in static fields on QuanorenApplication. Today the identical-bill check sits in an else branch after `if (mciFragment != null)`. So `identicalBillToViewAndPay` only reaches `identicalBillsFragment` when `mciFragment` is null. Once both fragments have been created, the value is never applied and never cleared. The favorite and contact hand-offs belong to the MCI fragment, and the identical bill belongs to the with-id fragment, so the two checks do not depend on each other. I will make the identical-bill check its own `if`. It still clears the static after applying it, so a later resume does not apply it a second time.

Scanning works like this today: the method that starts a scan builds a `ZXingScannerView` and calls `setContentView` with it, which replaces the whole form. `handleResult` stops the camera and passes the text to `identicalBillsFragment.setBarcodeHandler`, but nothing ever puts the form back. The user is left on a dead camera view. One option is to call `setContentView` with the layout resource again. That would inflate a fresh hierarchy, leaving the ButterKnife-bound views and the fragment containers pointing at views that are no longer on screen. Instead, before swapping in the scanner, I will keep the existing root, the first child of `android.R.id.content`, in a field. In `handleResult` I will set that same view back as the content. Because the view objects are the same, the bindings and the typed-in field contents survive.

Order matters in `handleResult`. The camera stops first, then the form is restored, and only then is the text handed to the fragment, so the fragment writes into views that are attached again. One scan still yields one result. If `identicalBillsFragment` is null, the text is still dropped. I am not changing that here. I should probably check that the fragments in the restored hierarchy behave correctly after being detached and re-attached. I should also check what happens if the user leaves the scanner with back before any result, since the form is not restored on that path.

A test should start a scan, deliver a result, and assert three things: the content root is the original form view, the with-id fragment received the text once, and the earlier field values are still there. A second test should resume with both fragments created and a pending identical bill, and assert that the bill is applied and the static is cleared.